BaseTask still reads like a Java interface. Type, id, completion time, address and sort priority are exposed through get/set methods, so Kotlin implementers and callers cannot use plain property syntax. The task-state enum calls the "on the way" state STARTED while the displayed state calls it ON_WAY, which confuses people reading the mapping. The countdown observable wraps its Rx steps in extra adapter objects for no clear benefit. I want these exposed as ordinary Kotlin properties, consistent state naming and a simpler countdown chain, with no change in behaviour.

Today BaseTask declares getType(), getId(), getCompleteTime(), getAddress() and a getSortPriority()/setSortPriority() pair, while state, timeRange and isPrevious are already properties. The mix is the problem. I am turning the read-only accessors into vals and the priority pair into a single var sortPriority. TimeReassignableTask currently overrides getDisplayedTaskState() as a function, so it has to become a displayedTaskState property override too, with its super calls moved to property access. Every implementer and caller of the old methods must move to property access, and I still need to go through those. Where Java code calls them, the generated getX names probably keep working, but setSortPriority deserves a check.

In the display mapping, TaskDisplayState.STARTED becomes ON_WAY so it lines up with DisplayedTaskState.ON_WAY. The enum constant itself has to be renamed, along with any serialized or persisted uses of the name. A rename that reaches stored data would break reading it back, so that needs a look.

For the countdown, the chain wraps RetryDelayLambda in MappingFunction and CountdownRemaining in MapFunction, each with an extra 0 argument. I would rather pass them straight to flatMap and map. That only compiles if both types implement the Rx function interfaces directly, which probably means changing them, and then the wrappers can go. A test should check that the countdown still emits the same remaining values in the same order and timing. It should also check that every TaskDisplayState still maps to the same DisplayedTaskState, including the TIMED_OUT and RUNNING_OUT override for time-reassigned tasks.